The signup screen looks up several resources by raw integer IDs rather than by name. These are the mobile-number error message, the invalid-email message, the date-picker theme and the show/hide password icons. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the screen can show the wrong text, the wrong icon or the wrong theme, or it can crash. I want every resource on this screen referenced by its symbolic name, so the lookups stay correct as the app's resources change.

Right now Membership_Signup_Activity passes literal integers to getString, getDrawable and the DatePickerDialog constructor. The contact focus listener and both contact-length checks use getString(2131689577). The email focus listener uses 2131689576. The date picker uses theme 2131755211. The password toggle swaps between drawables 2131230974 and 2131230973. None of these numbers explains what it refers to. Nothing in the build guarantees they stay tied to the same resource. Generated IDs shift whenever a resource is added or removed, and the code then quietly points at something else.

The fix is to use the R constants for the same resources. The resources are R.string.mobile_no_err and R.string.invalid_email for messages, R.style.DatePickerTheme for the picker, and R.drawable.ic_hide and R.drawable.ic_show for the toggle icons. I keep the mapping exactly as it is now. 2131230974 is the icon shown when the field becomes masked, so it is ic_hide. 2131230973 is the one shown when the field is unmasked, so it is ic_show. I could leave the numbers and add comments, or pull them into local constants, but either way the values would still be frozen and the drift would remain. Only the R references are kept in sync by the build. The surrounding logic stays as it is: the length bounds of fewer than 8 or more than 11, the isValidEmail check, and setMaxDate on the picker.

The same literals appear elsewhere, so the fix has to be consistent across the project. Membership_SignupWithGoogleActivity reuses the contact message and both toggle icons. The two OTP activities reuse the toggle icons. ManageProfileActivity uses the date-picker theme and a numeric Glide placeholder, which should become R.drawable.ic_avatar_placeholder. SplashActivity inflates a layout by number, which should become R.layout.dialog_splash_choice. I should grep the project for any remaining integers of this form. I also need to confirm that every named resource actually exists in the resource files, or the build will fail.

For testing, a UI test should check a few things. Entering a 7-digit contact and leaving the field should show the mobile_no_err text. An invalid email should show invalid_email. Toggling the password should switch between ic_hide and ic_show in the same order as today. Opening the date picker should work without a resource-not-found crash.